The constructor of CreateUserPopWin has small readability noise. Its findViewById lookups carry explicit casts to EditText and TextView that the compiler no longer needs. Its background color is a raw hex literal instead of the named white constant. Please clean this up so the popup code reads clearly. The popup must look and behave exactly as it does today.

The constructor of CreateUserPopWin inflates create_user_popwin and looks up text_info, btn_save_pop and btn_quxiao_pop through findViewById. Each lookup has an explicit cast to EditText or TextView. With the generic findViewById the target field's type is inferred, so I can drop the casts. The field declarations fix the types, and a mismatch with the layout would still fail at runtime, same as with a cast. So nothing changes in behavior. This only holds if the project compiles against an SDK where findViewById is generic. It probably does, but I should confirm the compileSdk before relying on it.

The background drawable is built from 0xFFFFFFFF. Color.WHITE is that same opaque white, so the popup looks identical. Using it needs an import of android.graphics.Color. I'm deliberately leaving the deprecated Display.getWidth sizing alone: swapping it for window metrics would change behavior and is outside this tidy-up. No callers need updating because the constructor signature doesn't change. There's nothing new for a test to pin down. The point to check is that the popup still opens at 80% width with a white background and that both buttons still receive the click listener.